Nothing in the chat tests covers the path where a member starts a chat from someone's profile. The path runs like this: the member directory opens, the user picks a member, that member's profile shows, and the user taps Connect. That tap should open the chat with that member, with their name in the action bar. This is a main way into chat, and a regression in it would go unnoticed today.

The chat test class covers sending text and images and opening chats from the recent list and the new-chat member list. It does not cover entering chat from a member's profile. I want a test that switches the activity to a new MemberFragment and waits until memberList has an adapter with two rows. Then it clicks row 1 and waits for nameView to read "Vikram Shah". Then it clicks connectlayout. Finally it checks that AppController's chat is set, that the chat list exists, and that actionbar_initiatechat_name in the action bar's custom view reads "Vikram Shah". This requires importing MemberFragment into the chat test.

For the directory wait, I poll the list's adapter count rather than the chat database's member count. Counting database rows doesn't prove the fragment has drawn the list. The earlier open-wait-reopen dance in MemberDirectoryTest exists only to cope with that gap. I'll simplify openSynced the same way so both tests agree on what "synced" means. Every step waits on visible state or on AppController's chat, because the profile and chat load asynchronously. Without those waits the click or the assertions could race the UI.